The About screen, and the rest of the app alongside it, calls utility helpers through short, unclear names such as `a.a()`, `d_2.a()`, `d_2.d()` and `ToastUtils.a(...)`. Nobody reading the code can tell that these return the top activity, the app name or the version name, or that they show a short toast. The About screen should keep its current behaviour: app name, version line, update toast, and guards against opening Precautions or Call Us twice. It should just use the readable utility-library calls that the rest of the codebase is moving to, so the code can be maintained.

At present the About activity imports `f.c.a.a.a` and `f.c.a.a.d_2` and calls them in several places. `a.a()` is compared with `instanceof` against PrecautionsActivity and CallUsActivity. If the top activity is already that screen, the click returns early instead of starting it again. `d_2.a()` fills tvAppName. `d_2.d()` supplies the version shown next to `R.string.app_1` in tvVersion, joined with `BFYMethod.getRelyVersion(t0.a)`. When the update check reports ShowUpdateTypeNone, the screen calls `ToastUtils.a(R.string.toast_1)`. The trouble is readability. The code already imports `com.blankj.utilcode.util.ToastUtils`, yet every call goes through these opaque names.

I'm changing the whole app in one pass. MyApplication replaces `x.a(this)` with `Utils.init(this)` and feeds `AppUtils` values into BFYConfig and BFYAdMethod. SplashActivity and MainActivity switch to `AppUtils`, `SPUtils` and `TimeUtils`. So the cleanest fix for this screen is to call the same library directly: `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()`, `AppUtils.getAppVersionName()` and `ToastUtils.showShort`. I could keep the opaque classes and wrap them, but that would leave two names for the same thing. Once all callers are moved, the `f.c.a.a` imports can go. I still need to check whether anything else in the project uses those classes before deleting them.

The mapping needs care. MyApplication passes `d_2.a()` as the app name, `d_2.b()` as the package name, `d_2.d()` as the version name and `d_2.c()` as the version code. That gives `a()` → getAppName and `d()` → getAppVersionName here. The top-activity guard depends on `Utils.init(this)` having run in MyApplication.onCreate, so the library can track activities. That now replaces `x.a(this)`. The `t0.a` argument and the BFYMethod calls stay as they are. While I'm here I'll drop a stray blank line.

For testing, I should confirm that tvAppName shows the app label and that tvVersion keeps the "label version/relyVersion" format with the real version name. The "no update" toast should still appear. Tapping Precautions or Call Us while that screen is already on top should not open a second copy.